The recognizer's setup cannot be tuned. There is no way to hand it recognition options or to leave out one of its inputs. The scanner's parts should be reachable under the names a service provider expects. The camera-frame analyzer test must keep building and running against the recognizer's new construction.

Right now ImageCropAnalyzerTest.setUp builds a TextRecognizer around a Recognizer made from just a RecognizerTask and a single-thread executor. That TextRecognizer is wrapped in FieldWithOwner with a default ScanConfig and given to ScanViewModel. The Recognizer constructor is gaining two more parameters: a nullable third argument and a RecognizerOptions. The two-argument call will stop compiling. I'm adding scan.ScanParser and scan.TextScanner as aliases for app.scan.ScanConfig and app.scan.TextRecognizer, which are the names a service provider uses.

In the test I pass null for the third argument and RecognizerOptions.defaultOptions for the options. That should keep the analyzer running through contour search, tesseract and the field rules the same way as before. I'm not building custom options here, so the test still only checks the default path. The null argument probably means the optional input is missing. Whether Recognizer actually handles null correctly needs a look. Other places that construct Recognizer have to change the same way.